When an MX1 session sends a loco's speed, the direction goes out inverted: bit 5 of the direction byte is set for forward, but the session reads the same bit back as backward. The result is that locos drive the wrong way and the reported direction flips. Bit 5 should mean backward, matching how the session reads it back.

Today the direction byte is built from speedStepCode(decoder), plus 0x10 when the speed is enabled, plus 0x20 when speed.isForward(). handleLocoMemory reads bit 5 back as backward. So a loco told to go forward is sent as backward, and whatever we read back shows the opposite of what we sent. This looks like the same slip as in the RMX, Z21, FCC and MX10 senders, probably written while LocSpeedInfo's isForward and isReverse were swapped.

I could invert the reading side instead, but handleLocoMemory is what the central actually reports, so the sender has to conform to it. I am switching the test to speed.isReverse(). The example comment should then read "backward" for 0x38. Stop and disabled speed leave bit 4 handling unchanged. A test should send forward and backward speeds and assert that bit 5 is clear for forward and set for backward. It should also check that a round trip through handleLocoMemory keeps the direction.